The chat adapter no longer compiles against the current message model. Determining whether a message is still local is now done by looking at its mid string instead of the whole message object. The video upload/download progress value also no longer matches the integer the progress button expects. The adapter's message-key bookkeeping (add, remove, and the local-id-to-remote-mid swap in contains) and the video progress display need to work again with these model APIs. The rule that decides which key a message is stored under must stay the same everywhere, so deleted messages don't leave stale keys behind.

Right now `addMid`, `removeMid` and the contains check pass the whole `IMMessage` to `IMMessage.isLocalMsg`. The comment above `addMid` warns that any place deciding between the local id (`String.valueOf(getId())`) and the remote mid must use the same rule, or keys get left in `midSet` after a delete. The locality check now probably takes the mid string. So the fix is to pass `imMessage.getMid()` / `message.getMid()` in all three places. I change all three call sites together. Updating only some of them is exactly the mismatch the comment describes. The alternative would be an adapter-local helper that still accepts the message. That would add a second definition of "local" that could drift from the model's, so calling the model's method directly is better.

Edge cases I care about: a freshly created message whose mid is still empty or null has to be treated as local, so it is keyed by its numeric id. After sync it gets a real mid, and the contains path finds the old id key, removes it and stores the mid instead. That logic stays as it is. Only the argument to the check changes. Whether the string version handles a null mid the way the old object version did still needs a look in the model.

For the video holder, `progressBtn.setProcess` takes an int, and `getProcess()` now probably returns a wider numeric type. I add explicit `(int)` casts at both calls and leave the `<= 0` and `< 1` state comparisons on the raw value. The scale of the value is worth checking, though. The comparison against 1 reads like a 0–1 fraction, and truncating that to an int would pass 0 for every value below 1.

A test should cover three things. Adding and then removing an unsynced message must leave `midSet` empty. A message that goes from local id to remote mid must end up with only the mid key. A message with progress at 0, mid-range and complete must put the button in START, PROGRESS and COMPLETE.